The hole effect in the city game should cope with more than twenty spinning pictures being spawned at once. Today an extra spawn beyond that probably breaks the effect, and with it the running game. A burst of spawns should simply be absorbed.

I want a test that pushes the city effects past twenty pictures in one go. It starts a game with host.startGame(null) and loads the bird drawable through BitmapLoader.getBitmap, so the test class needs that import. While holding the engine's lock, it calls getCityEffects().spawn twenty-one times with the same positions and bitmap. Then host.waitFor(60L) lets a few frames update and draw the effect. There is nothing to assert afterwards. The test passes if spawning and drawing that many pictures throws nothing.

The real fix belongs in the city effects code, which I still need to read. My guess is that it keeps a fixed store of twenty slots and indexes past the end on the twenty-first spawn. I can either grow the store or quietly ignore spawns beyond its capacity; either way the game must not fail. Holding the engine's lock while spawning keeps the spawns from racing the game loop, so any failure comes from the capacity itself and not from timing.